In the booking passenger list, tapping a row's citizenship, choose-passenger or scan-document control while that row is being removed or the list is changing can pass an invalid position to the screen's callback. This can cause a crash or act on the wrong passenger. Taps on rows that no longer have a valid position should be ignored.

Right now the three click listeners in the view holder of BookingPassengerDelegateAdapter each send an analytics event and then call onChooseCitizenship, onChoosePassenger or onScanDocument with adapterPosition. The existing comment says the position is read when the callback fires rather than at bind time, and that is the right design. But it misses one case: when the holder has been removed, or the adapter is mid-update, adapterPosition returns RecyclerView.NO_POSITION. That value then goes straight to the callbacks, and whatever indexes the passenger list with it probably fails or misbehaves.

I'll guard each call so the callback runs only when adapterPosition is not NO_POSITION. Caching the position at bind time would bring back the stale-index problem the comment warns about, so the check belongs at click time. The analytics event still fires before the check, and I'm leaving that order alone. Each callback already takes an Int, so nothing else needs to change. A test should check that a click on a detached holder does not invoke any of the callbacks, and that a click on a bound holder passes its current position.